The rebate popup view still extends the older okxx.widget BaseLayout and reads its size through ResourceUtil2.getDimension2. Sibling views are moving to the shared sdk.view BaseLayout and ResourceUtil2.getDimension. This popup should follow the same base and helper so the view layer stays consistent and the old pieces can be retired.

RebatePopupView currently imports BaseLayout from okxx.widget. Its constructor reads width and height from the dimension resources "bok_dimen_rebate_center_exchange_rebate_width" and "bok_dimen_rebate_center_exchange_rebate_height" via ResourceUtil2.getDimension2 and truncates them to int. The related login pages, the protocol page, the user center button bar and the rebate center fragment are being moved to sdk.view.BaseLayout and ResourceUtil2.getDimension in the same sweep. This view would otherwise be left on the old base. The file already imports sdk.view.MarginParams, so the sdk.view package is already a dependency here. I only swap the import and the two helper calls. The class name BaseLayout stays the same.

I still need to confirm that sdk.view.BaseLayout has the constructor, the overridable hooks and any helpers this class relies on, such as dpToPx. I also need to check that getDimension returns the same pixel float that getDimension2 did. If it does, the derived list band and tip heights stay the same. A test should inflate the popup and check that width and height still equal the truncated dimension values. It should also check that with a height of 600 the list band is 350 and the tip is 120, as the existing comment states.